Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (Button). The current generic findViewById already returns the assigned type, so these casts are redundant noise and draw lint warnings. Remove them across the dialogs, activities and custom views, ShareDialog included.

In ShareDialog's constructor I inflate include_share_pop into contentView and cast each findViewById result to TextView for titleText and the five share buttons (wxButton, pyqButton, weiboButton, qqButton, qzoneButton). The generic findViewById infers the return type from the assignment target, so the casts add nothing. I am dropping them here and in the matching spots in CommDialog, VersionDialog, RadioListDialog and its ViewHolder, PicDialog, PermissionDialog, CommonTwoButtonDialog, SelectAddressActivity, SignInItem and FloatAnimationLayout.

I keep the (ViewGroup) cast on the inflate result, since inflate returns a plain View rather than a generic type. Behaviour stays the same: a real type mismatch in the layout still fails with a ClassCastException at the assignment, as it does today. The field types stay as they are, so inference picks the same types the casts named. This relies on compileSdk being 26 or higher, which I should check still holds. I don't need a new test. A clean build plus a quick check that each dialog opens and its click listeners still fire is enough.